The preview context still reads its device profile through the old profile type and gets label colour and default grid spans from a scaling helper class. Other launcher classes are being moved to the renamed profile type and to a dedicated preferences helper, so this file would stop compiling or fall out of step. It should use the same types and helpers as the rest, with previews behaving exactly as before.

Right now LauncherPreviewContext holds its deviceProfile as a DeviceProfile, cast from LauncherAppState's profileState.current. When it builds the memory-clean widget preview, it takes gridSpans from ScaleUtils.defaultGridSpans. Unless "pref_desktop_hide_icon_label" is set, it colours the label with ScaleUtils.getDesktopIconLabelColor. Neighbouring classes such as PagedViewWidget, ShortcutWidgetHostView and PagedViewIcon now cast to DeviceProfile2 and call LauncherPrefs for label colours, icon-shape and search-bar checks. So preference reads are probably meant to live in LauncherPrefs rather than a class named for scaling. This file has to follow, or its references drift from the rest of the code.

I'll change the field type and cast to DeviceProfile2, and point gridSpans and the desktop label colour at LauncherPrefs. The hide-label check through PreferenceManager stays as it is. I could keep ScaleUtils as a forwarding layer, but that leaves two homes for the same preference logic, which the other files are moving away from. The field is public, so anything reading LauncherPreviewContext.deviceProfile now sees DeviceProfile2. I still need to check those callers and any fields they touch on it. The imports in this file need updating too. A test should confirm that the preview label still hides when the preference is on and otherwise uses the desktop label colour. It should also check that the grid spans match the defaults used before, and that building the preview context does not hit a ClassCastException on profileState.current.